Some parameter and local names are unclear or misleading. Examples are `viewModelI` in the featured resource binder, `doOnObservable`, `it1`, `emptyMessage` for a message that has text, and `channelName` for a list of split parts. They should say what they hold, so readers are not misled. Behaviour must not change.

In ResourcesListFragment, the anonymous ViewModelBinder passed to the featured ViewPagerAdapter names its second parameter `viewModelI`. That name is unclear; it reads like a typo for an interface. It holds a nullable AViewModelItem, which the code casts to ResourceActivityRowViewModel before assigning it to the binding. I'll rename it to `item`, which matches the parameter's type. The cast, the null-safe `let`, and the subtitle assignment stay exactly as they are. Only the name changes, so Kotlin overriding is unaffected.

The same `viewModelI` name shows up in the UserProfileActivitiesAPDFragment binder, so I'll rename it there too for consistency. At the same time I'll clean up the other misleading names. `doOnObservable` becomes `newEmitter`, and `it1` becomes `channels`. `emptyMessage` becomes `localMessage`, since it carries the typed text. `channelName` becomes `channelNameParts`. No test needs new assertions, because this is purely a rename. Existing tests and a compile are enough to confirm that nothing changed.